The shared Volley HTTP helper is still named HttpUtils_2. The "_2" suffix makes it look like a temporary second copy and invites confusion about which utility to use. Give it a plain, permanent name, and have every caller across the app use that name with unchanged request behaviour.

Every network call in the app goes through the static HttpUtils_2 helper. That includes the tag favourite toggle in SubscriptionWidget, UserApi, SettingApi, StatisticsUtils, TagService, HttpCommand, and the showError flag read in DefaultFailedListener. The class sends Volley string requests from one shared queue. Its name says nothing about its job. The "_2" reads like a leftover duplicate, which makes it unclear whether another version exists that callers should use instead. I want a clean rename to HttpUtils rather than a new wrapper or a deprecated alias. Keeping both names would leave the ambiguity in place.

The rename has to cover the class declaration, its private constructor, and the self-reference in setShowError. Every import and static call site has to follow, including ones in files I haven't opened yet. A leftover reference simply fails to compile, so a full build is the check. Nothing else should change. In this widget, the request still goes to TAGFAVORITE plus the id and "/" plus the target state, and the local flag stays unchanged until onSuccess. Any test only needs to confirm the same URLs and parameters are posted.